The particle and bitmap collections in the star-fall view, the snow view and the bitmap cache are declared as raw List, HashMap and Iterator. Every read needs a manual cast, and the compiler raises unchecked warnings. Give these collections proper element types so the casts go away and a wrong element type is caught at compile time. Runtime behaviour must stay the same.

In StarTickTask the tick loop walks owner.particles from the end toward index 0. Each pass casts every get(index) to CloudLayout before it reads getPosition, getHeight, getWidth or getAlpha. The loop moves the point: y grows by the height, x shrinks by the width, and x is clamped between 0 and viewWidth minus the star bitmap's width. Once y passes viewHeight minus clipTop, the loop replaces the slot with resetParticle's result. The casts are only there because StarFallView declares particles as a raw List. The real fix belongs at the declaration: List<CloudLayout>, built as ArrayList<CloudLayout>. Keeping the raw type and adding @SuppressWarnings would only hide the problem. Once the field is typed, I can drop the casts here and in onDraw. I also want to rename the local onceMore to respawned, because the old name doesn't say what it holds.

The same cleanup fits SnowView: List<SnowFlake> and Iterator<SnowFlake>. In BitmapCache, cacheById maps String to SoftReference<Bitmap> and keysByBitmap maps String to String. The values() iteration and reference.get() then lose their casts too. The arithmetic, the clamp bounds and the respawn condition stay exactly the same. The try block and the index-- bookkeeping are left untouched. A test should show that one tick still moves and clamps positions as before, and that a particle past viewHeight minus clipTop is replaced in the same slot. The build should also compile without the raw-type warnings in these files.